The audio picker's quick-action handler compares action ids against bare numbers 3 and 4, while the activity that builds those actions defines its own private ids for select and delete. These can drift apart silently. The handler should use the activity's ids, so that select and delete stay tied to the entries actually created.

Right now SoundActionListener2 handles clicks by checking actionId against the literals 3 and 4. On 3 it stores activity.selectedItem.path in AddSound.selectedSoundPath and finishes. On 4 it calls SelectAudioActivity.showDeleteDialog. Those values only match because SelectAudioActivity happens to declare ID_SELECT = 3 and ID_DELETE = 4. Those constants are private, which is probably why the listener copied the numbers. If anyone renumbers the actions, select and delete quietly stop working or land on the wrong branch.

I'll drop private from ID_SELECT and ID_DELETE, making them package-private, and have the listener refer to them by name. The values stay 3 and 4, so behavior is unchanged. The other branches in the listener, such as the one that opens a chooser, still need a look for literals of their own. While in SelectAudioActivity, I'll remove the doubled show() call in showDeleteDialog. I'll also inline the temporary strings in the cursor loop. A test should confirm that ID_SELECT sets AddSound.selectedSoundPath and finishes the activity, and that ID_DELETE shows a single confirmation dialog.